When the user leaves the splash ad with the back key before its countdown runs out, the countdown keeps going. When it finishes, the app opens the main screen anyway, even though the user already left. The countdown should stop once the ad screen goes away, so that nothing is launched afterwards.

ADActivity keeps a `timer` field that drives the ad countdown, and the timer probably starts the main screen when it fires. The activity has no `onDestroy` override, so when back is pressed the timer is never cancelled. It outlives the screen and launches the next activity from a dead context. The cleanest fix is to override `onDestroy`, cancel `timer` when it is non-null (it may never have been created if the banner load failed or had not happened yet), and then call `super.onDestroy()`. I prefer this to cancelling inside `onBackPressed`, because it also covers any other way the screen can be destroyed. Whether the timer should also stop on pause still needs a look.

The test in StartTest sets up StartActivity and advances about 1.1 seconds so the ad opens. It presses back and drives the ad through pause, stop and destroy. It then advances six seconds, past any countdown, and asserts that `getNextStartedActivity` on the ad activity is null. That pins down that nothing is launched after the screen is gone.